The scheduler's appointment entry class keeps all of its state and both constructors private, so other classes in the same package cannot work with it. The grid view's drag handling needs to read and change an entry's start and end times, make a copy of the entry to test a candidate position, and check that copy for overlaps. The layout code needs to read and set an entry's date, bounds, visibility and resource index, and to read its day span and overlap column. Opening this up inside the package, without making it public, lets appointment dragging and layout compile and work.

Right now AgendaEntry is a package-private final class, but everything in it is private: sortKey and altKey, sortIndex, date, bounds, visible, rowOffset, span, weight, the constructor taking a date, index and WDRendezVous, and the copy constructor. Only its own methods, such as compareTo and the matching logic, can touch that state. The drag code in AppointmentGridView needs more than that. It reads the dragged entry's start and end to work out its duration. It builds a copy with the copy constructor and moves only the copy, so that a position rejected for overlap leaves the original unchanged. Then it compares that copy against the other entries of the day. CalendarLayout works with the same entries through its appointmentsByDay map.

The callers already use a static form, AgendaEntry.getStart(entry) and AgendaEntry.setEnd(copy, time), so I am adding static accessors that take the entry as their first argument instead of instance getters. Their names say what the value means, not what the field is called. sortKey becomes the start, altKey the end, sortIndex the resource index, rowOffset the overlap index and weight the overlap count. The field names only make sense for sorting, and the drag code should not have to know that. I am also dropping private from the two constructors and from the sort, resource and overlap fields, and adding short comments that say what each one holds, so layout code in the package can set them directly. Nothing becomes public, because the class itself is package-private.

Some parts stay restricted on purpose. rendezVous gets a getter but no setter. Span, overlap index and overlap count get getters only, and are written through the fields by the layout pass. date, bounds and visible stay private and are reached only through their accessors.

A test should pin down a few things. Each get and set pair should round-trip its value. After the copy constructor runs, setting start and end on the copy must leave the original's start and end unchanged, since the overlap check relies on that. The copy should also keep the same WDRendezVous. Callers in other files are also switching to names such as getVisibleStart and periodType, and those need a check that they exist.